When the thread running a Spark job launch is interrupted or cancelled while it waits for the job to start or finish, the launched Spark application keeps running with no owner. On top of that, the retry loop treats the interruption like any other failure: it swallows it and tries to launch the job again. The wanted behaviour is that cancelling the launcher stops the Spark application it launched, does not start another attempt, and leaves the thread's interrupted status in place. Otherwise shutdowns and cancellations leak cluster resources and hide the cancellation from callers.

Right now the launcher starts the job, gets a handle back, and blocks on two latches. It first waits on jobStartCountDownLatch and then on jobCompletionCountDownLatch, each for up to maxJobRunTimeInMs. A timeout on either one goes through killSparkJob(handle). But await can throw InterruptedException, and the start path also calls saveSparkJobSchedulerTask, which could throw too. Any exception from that section leaves the method without touching the handle, so the Spark application goes on running. The outer loop in call catches Throwable, logs it, increments retryAttempts, and retries unless maxRetryAttempts is exceeded. So an interrupt from a cancelled future or an executor shutdownNow can launch a second copy of the job while the first one is still alive.

I'll fix this in two places. First, I'll wrap the whole wait section, from the start latch through the completion latch, in a try that catches Throwable, calls handle.kill(), and rethrows. I'll call handle.kill() directly instead of killSparkJob because I only need the launched app stopped before the exception moves on. I don't want whatever extra waiting or bookkeeping killSparkJob may do, and that helper still needs a look to confirm. Catching Throwable instead of just InterruptedException also covers a failing save, because either way the caller will see a failure while the job is orphaned. Rethrowing keeps the existing error path, so the outer catch still logs the error.

Second, in the outer catch, after logging and incrementing retryAttempts, I'll check whether the Throwable is an InterruptedException. If it is, I'll restore the flag with Thread.currentThread().interrupt() and break. The restored flag matters because throwing the exception clears it, and code later in the method probably sleeps or waits ("gives the handle time to reach its last state"). With the flag restored, that later wait fails fast instead of blocking, which is what a cancelled task should do. I still need to check that the code after the loop copes with an interrupted thread and still builds a result without masking the cancellation.

For edge cases: if the interrupt arrives after the completion latch has already been released, nothing changes, because no exception is thrown in the try. If handle.kill() itself throws, the original exception is lost. That's acceptable for now, but worth noting. Killing a handle that has already reached a final state should be harmless, though I haven't checked how the launcher handle reacts to that.

The tests should interrupt the launching thread while it's blocked on the start latch, and again while it's blocked on the completion latch. Each time they should assert that kill was called on the handle, that no second launch happened, and that the thread's interrupted flag is set afterwards. A separate test should make saveSparkJobSchedulerTask throw and confirm that the handle is killed and the normal retry still happens for a non-interrupt failure.